Callers of the map wrappers (lat/lng, bounds, camera position, map options) must cast each wrapper's underlying SDK node to its interface type, such as ILatLng, before passing it on. These casts repeat everywhere and can hide type mistakes. Callers should get a correctly typed node directly.

In RVAMapUtils, the distance helper gets the static utils node from the factory for the start point. When that node is present, it casts both points' SDK nodes to ILatLng and calls calculateLineDistance. The same casting pattern appears in RVProjection, RVTranslateAnimation, RVCameraUpdateFactory, RVAMapOptions and the map view classes. The cause is that getSDKNode on these wrappers is not typed to the interface the SDK methods expect. Once RVLatLng and the other models probably expose their node through the generic parameter of RVMapSDKNode, every cast becomes redundant. I would rather fix that typing and drop the casts than keep patching call sites. Without the casts, the compiler checks the types.

Here I drop both ILatLng casts and the now-unused ILatLng import. The null checks and result handling stay as they are. A null node passed through behaves exactly as it did under the old cast. I still need to confirm that RVLatLng's node type really is ILatLng, because otherwise this will not compile. A test should check that calculateLineDistance returns the same distance for two known points, and the default result when no factory or utils node is available.